The app's log forest singleton in the app.logging package is being renamed from LogForest to Forest, and the LTE home view model still imports and refers to the old name. Every place in this view model that hands the log forest to a ThrowableForwarder (OTA result fetching, OTA progress, the pending-state collar refresh and the fence/collar zip) needs to point at Forest.INSTANCE so the module builds against the renamed class. Error forwarding and logging behaviour should stay exactly as it is today, and only the reference changes.

Right now PsLteHomeViewModel imports app.logging.LogForest and passes LogForest.INSTANCE as the second argument to ThrowableForwarder in four subscriptions. Those are the fetchCollar single with OtaResultHandler, the OTA progress flowable built through OtaProgressMapper, the refreshCollar call when loadPendingState is true, and the Single.zip that combines saved fences with fetchFences. Each forwarder gets a different kind code, 2 through 5, and is passed into FlowExtensions.subscribeDefault or subscribeDefaultWithError. The log forest is being renamed to Forest, so the old import no longer resolves and this file stops compiling.

I could alias the old name or keep a LogForest shim around. That would only spread two names for one object, though, and the doc comment in ThrowableForwarder is moving to Forest.INSTANCE as well. So I'm switching the import and the four call sites directly. ThrowableForwarder has a secondary constructor that takes a kind and an app.logging.TreeBroadcaster, and that is the overload these calls hit. The renamed singleton probably still implements TreeBroadcaster, but I need to check that. If it doesn't, Java overload resolution could quietly pick the Timber.Forest primary constructor, or the call could fail to compile.

One thing I have to watch is name collision. Timber also exposes a nested Forest type. In this Java file an unqualified Forest now means app.logging.Forest only because of the import. If any Timber import with a Forest of its own is present or gets added, that would be ambiguous, so the import list needs a look. The kind codes, the trailing null and mask arguments, and the composite disposal all stay unchanged. Other callers of LogForest elsewhere in the project need the same rename, and a project-wide search should find them.

A test should confirm that an error emitted from one of these streams, such as a failing refreshCollar, reaches the app's broadcaster tree through the forwarder with the expected kind. It should also confirm that the ThrowableForwarder is built via the broadcaster constructor and not the Timber fallback. Beyond that, a clean compile of the module is the main check.